The same ad placement concept exists under two names: `ads.model.AdRequest` and `placement.AdPlacement`. `AdConfigReader` implements both, and callers use either one. Consolidate on the single `AdPlacement` type so there is one name for a placement and `AdRequest` can go away.

Right now `AdConfigReader` implements both `AdPlacement` and `AdRequest`, and `AdRegistry.get()` casts the lazily read config value to `AdRequest`. In `LifecycleAwareActivity`, the interstitial-on-leave path stores that result in an `AdRequest` local and passes it to `AdSlotManager.peekLoadedAd(request, false)`. The `AdPlacement` interface's own comment lists `AdRequest` as one of its other names, so the duplication is deliberate aliasing, not a real distinction. My plan is to drop `AdRequest` from `AdConfigReader`, have `AdRegistry.get()` return and cast to `AdPlacement`, and retype the local in this activity. Keeping both and adding adapters would only preserve the confusion.

The cast in `AdRegistry` has to change at the same time. Otherwise it would throw once `AdConfigReader` stops implementing `AdRequest`. `peekLoadedAd` probably takes `AdRequest` today, so its signature needs to move to `AdPlacement` too, along with any other users of `AdRequest`. A test should check that `AdRegistry.get()` still returns the config placement. It should also check that `peekLoadedAd` with it gives the same result as before.